The SMS queue code and its sibling waiter classes are full of redundant casts, such as casting an error holder's value to String before passing it to an Exception or println. These casts clutter the code and draw compiler warnings. They should be removed without changing behaviour.

In SmsQueueWaiter, the value from errorHolder is cast with (String) in two places. One is when SmsUserControlHome.consume fails and an Exception is thrown. The other is when the error for a failed number is printed. The holder's value is probably already typed as String through generics, so both casts do nothing and only add warnings. The same pattern appears across the sibling waiters. Those other spots include getOwner() results cast to Service, gateways.get() cast to SmsGateway, and an int expression cast to int. I'm cleaning them all up in one sweep so the codebase stays consistent.

I drop the casts and make no other change. I don't add a null check or a fallback message, because that would change behaviour. If value is null, both the cast and the uncast forms pass null through. println on a null String and println(Object) both print "null", so the output stays the same. The only thing to verify is that everything still compiles without the casts. That confirms the holder types really are generic. Existing tests on the consume-failure path should still see the same exception message.